The analytics adapter's click-tracking method is being renamed from attachTracking to track, and the binding component type the bindings check for is now ClickTracker. The appointment list binding still calls the old name. It has to be updated so it compiles against the renamed API and keeps routing container clicks through analytics tracking.

In executeBindings, when the 0x4 setup bit is dirty, this binding asks mBindingComponent for its analytics adapter. It calls attachTracking on the root ConstraintLayout, mboundView0, with null and mCallback1. In the same block it applies text appearances to appointmentTime and twoTextViewWithIconStart. The adapter method is now called track and takes the same three arguments, so this call site is the only thing here that needs to change. The arguments, the dirty-flag guard and the text styling stay as they are.

I'm keeping the call inside the 0x4 branch rather than moving it, because tracking should still attach only on the setup pass. Other bindings also swap their ensureBindingComponentIsNotNull argument to ClickTracker. This class's constructor probably needs the same check, and I still need to look at it. A test should bind the layout and click mboundView0. It should confirm the tracker receives the view and that mCallback1 fires once, and that rebinding only the model does not attach tracking again.